The add-operator screen no longer builds against the updated common networking module. The old request entry point and the callback type in the core HTTP package are gone, so both calls on this screen, the verification-code request and the add-operator submit, need to use the current request API. The calls should keep their current behaviour: same request objects, same callbacks and same tag so they can still be matched to this screen. Also, after a successful add-operator submission the loading indicator should not be left on screen, whatever the returned state is.

Right now the screen sends both requests through ApiRequest.getInstance().request(req, new HttpRequest.ApiCallback<...>()), then .tag(toString()).build().execute(). The callback interface lives in com.velvovan.core.http.HttpRequest. The other screens being migrated alongside this one drop that import as well, so this screen should stop depending on it too. The current request API begins with ApiRequest.doGet(). The request object and callback go through setTarget, with a callback typed ApiRequest.ApiCallback<T>, and the tag becomes setApiName. I plan to keep toString() as the name so any cancel-by-name logic still sees the same value. I am assuming doGet is the right verb for both the auth code and add-operator calls; that is worth confirming against how the request classes are sent elsewhere.

The submit callback's onSuccess goes straight into the obj.isState() check. On the success path I do not see the loading indicator from onStart being dismissed before that check, so it probably stays up. This matters most when the state is false, because the form stays open for editing. I will call dismissLoading() first thing in onSuccess so both branches are covered. The verification-code callback's success path still needs a look to see whether it has the same gap. The error handlers show a toast, and I should check they also dismiss the indicator.

After this, the HttpRequest import in this file is unused and can go. Other screens still calling getInstance().request probably need the same migration. A test should pin down two things: both requests are built through the new entry point with setApiName(toString()), and after onSuccess the loading indicator is gone whether isState() is true or false, with the screen finishing only in the true case.